The slide-to-cancel box node still configures its node through local `NodeUpdater.set` calls with `NodeSetters` fields. Those fields are ours, not Compose UI's. Other screens, such as the tab label and scaffold, are moving to Compose UI's own node setters. This one should do the same, so every emitted layout node is updated the same way against the real `ComposeUiNode` API.

Right now the box inside SlideToCancelContent gets its node in the usual way. It starts the node, then calls `useNode` when it is not inserting. After that it pushes four values through `NodeUpdater.set` using `NodeSetters.measurePolicy`, `locals`, `keyHash` and `modifier`. `NodeUpdater.applyKeyHash` runs between the key hash and the modifier. The `NodeSetters` fields are our own handles for Compose UI's setters. The tab label and scaffold screens already call `ComposeRuntimeBridgeKt.updaterSet` with `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want this file to match them so the setters come from one source.

The bridge takes the composer first, then the value, then the setter. That order differs from `NodeUpdater.set`, so I have to place each argument carefully. I keep the order of the four setters as it is and leave the `applyKeyHash` call where it is. Nothing in the canvas drawing or the clock logic changes. I need to add the `ComposeUiNode` import. `NodeSetters` may still be used elsewhere, so that needs a look before anything is removed. A test should compose the slide-to-cancel content and check that the node gets the expected measure policy, locals, composite key hash and modifier. It should also check that recomposition still reuses the node rather than creating a new one.